Several screens of the revamped calendar app look or read wrong, and the tests do not catch it. The region label in the calendar's top bar blends into the bar. The home "festivals & holidays" button shows no glyph. The three bottom-bar tabs look identical. In the dark theme, the home tab's month title, "Tap to view" and "View calendar" barely show. French leaves settings rows, calendar-settings sections and home sections in English. The settings bar says "Action settings". Deleting an account with the e-mailed PIN is not confirmed end to end. Each fix should be pinned by a test so none of these come back.

Today the activity tests check routes and texts, and pixels only for the dark settings row. A label can be present in the semantics tree and still be drawn in the bar's own colour, so nothing fails when the region label, the dark-theme home text or the bottom tabs become unreadable. I need assertions on pixels. That means running these tests with GraphicsMode set to NATIVE, drawing the decor view into a bitmap, and comparing brightness inside a node's bounds. The existing brightnesses helper already does this for the dark settings row. My rule is that the spread between the brightest and darkest sample in a text's bounds must exceed 100. A label whose glyphs stand out from their background passes; one that melts into it fails.

The icons are harder because they have no text. ComposeScreen's bounds can only locate nodes by their Text property, so it needs a lookup by content description. That gives me the bounds of the "mdi-celebration" image and of each bottom tab, which are described by tab_home, tab_calendars and tab_more_info. The celebration glyph is missing from the icon font, so the button should draw a solid placeholder in the festivals' red. I assert that the centre pixel is exactly 0xFFD32F2F. For the tabs, I don't pin exact colours. Three distinct brightness lists are enough to show the tabs can be told apart without making the test fragile.

On the home tab, the reminder prompt opens the drawer, so the drawer covers what I want to sample. I add a small helper that presses back if the drawer_tutorial text is present, then settles. It must do nothing when the drawer is already closed. For the dark-theme check, "View calendar" sits below the fold on a normal phone, so that test gets a tall qualifier, w411dp-h1500dp-xxhdpi. The month title is built from LocalDate.now() in the default locale, because the test runs on today's date. I wait up to 40 for that title before sampling, since the home content loads asynchronously.

The locale test goes further. After switching to French, it checks the remaining settings rows ("Restaurer l'achat", "Langue", "Thème", "Données du calendrier"). It then opens calendar settings and checks its section titles. Two back presses return it to home, where it waits for "Accès rapide" and checks "Voir le calendrier" and "Configurer maintenant". The view has been recreated by then, so I read it again from viewModel2.view. The cleanup that restores English for later tests stays where it is.

The account flow continues after logout. The test signs in again with createAccount, requests deletion and waits for "Deletion email sent.". It then types the PIN the fake server recorded for that address into the single EditText of the AlertDialog, confirms, and waits for the toast saying the request was sent. In the restore-purchase test, I add a check that the bar reads "Settings" and never "Action settings". The drawer entry shares that string, so it is probably the resource itself that needs changing.

Alongside the tests, the production side needs work. The drawer entries stop borrowing the bottom-tab drawables and use drawer-specific icons, which likely frees the tab icons to differ. The strings need their French forms and the corrected settings title. The login, password-reset and registration dialogs get their titles and messages checked in their own tests. The colour and theme fixes themselves still need a look in the composables that draw the bar and the home cards.